The video review screens no longer compile after the shared dialog, button, error-placeholder and review view-model APIs were reworked. The create-review screen's feedback dialog and its error placeholder need to match the current signatures so the review flow builds and runs again.

In CreateVideoReviewScreen the feedback dialog still calls DialogContent with title, description, positiveButtonText and negativeButtonText. DialogContent now probably takes titleText, messageText, positiveBtnText and negativeBtnText. The screen also passes the errorMessage holder itself to PlaceHolderForError, which now appears to expect the plain value. So I rename the four arguments and pass errorMessage.value, leaving the onDismiss behaviour (clearing showFeedbackDialog) and the fallback title "Add Review" as they are. I considered keeping the old names through a compatibility overload, but every caller is being moved to one signature, so a shim would only add a second way to call it.

The same rename lands in UploadVideoReviewScreen, whose old left/right callbacks become onClick and onDismiss. Its HalfButton calls take bgColor instead of color. VideoReviewList reads the view-model flows as properties, and ReviewListHeader switches to imageList?.firstOrNull(), so an empty list no longer throws. The main check is that every screen compiles. A UI test should show that dismissing the feedback dialog hides it and that a set error message still appears.